The hotspot manager publicly exposes the raw system hotspot state numbers, and its start routine still checks for a missing Wi-Fi service. Other code should not rely on those system values, so the manager's public surface should be narrower and its start path simpler.

Today the manager publishes WIFI_AP_STATE_DISABLED, WIFI_AP_STATE_ENABLED and WIFI_AP_STATE_FAILED (11, 13 and 14) as public constants that mirror the system's WIFI_AP_STATE_CHANGED broadcast. startWifiAp reports FAILED through notifyState when the system is older than O or when wifiManager is null. These numbers are the manager's own business, so I'm making the constants private. Any screen that compares against them has to change in the same work, probably to go through whatever the manager reports instead. I'll search for every outside use so nothing stops compiling.

Dropping the wifiManager == null guard is only sound if wifiManager can never be null by the time startWifiAp runs. I still need to look at how it is set. If it can be missing, something earlier has to deal with that, or the call below the version check will throw instead of reporting FAILED. The pre-O branch stays as it is. A test should confirm that older systems still get the FAILED notification and return early, and that on O and newer the start goes ahead without that guard.